The helper that suppresses name labels, called from the blaze model mixin when hideOwnerLabel is on, currently lives in a general level-utility class called ModLevel. Label hiding should live in its own clearly named place, so callers and maintainers can find it and the utility class stays focused.

In BlazeModelMixin, when Settings.hideOwnerLabel is set and the rendered entity is the render manager's owner, and it is neither tracked nor target, the code calls ModLevel.hide(Settings.ownerLabel). So label-hiding state sits in ModLevel, whose name says nothing about labels. I am moving that responsibility into a dedicated HiddenLabels class in the same app.util.level package and pointing this call site at it, with the same argument. I am giving it its own class rather than renaming the method inside ModLevel, because hiding labels is a separate concern.

Other callers of ModLevel.hide probably exist in other mixins or renderers. They all need to switch too, and ModLevel's import has to go wherever it is no longer used. The owner condition and the branch order stay the same. A test should check that with hideOwnerLabel on, rendering the owner still hides Settings.ownerLabel, and that tracked or target entities still take the earlier branches.